When a consumable is read from the printer, the open label does not pick up the change. Its ribbon colours stay as they were until something else redraws it. If the user downloads the cloud template offered for that roll, the editor keeps showing the old label. The editor should redraw when consumable info changes, and it should open the template the user just took.

Right now MainActivity calls ProductInfoManager.init and ConsumableManager.init in onCreate, then opens OpenedLabels.getRecentOpened() once, and that is the end of it. Nothing listens to piProductInfoChanged, so when a roll is read or removed, the label on screen is never told. Taking the offered template probably makes it the recent label, but the editor never looks at the recent label again. I'll register a main-looper Handler on piProductInfoChanged in onCreate and unregister it in onDestroy, so a destroyed activity isn't called back.

On each message the handler checks the recent label. If it is non-null, differs from the value I remembered (knownRecent), and differs from labelView.getFileName(), it goes through the same OpenFileCallback path that startup uses. In every other case it just calls refreshTexts() to repaint the ribbon colours. I seed knownRecent at startup so the first event doesn't reopen the current file. I also compare against the open file name so a label that is already open isn't loaded twice. The test should read a roll and check the ribbon colours and size. It should then download the offered template and check that the editor shows it.